The captured-attendance database misbehaves in ways the tests do not catch. After a schema upgrade, both tables are dropped and never recreated, so the next attendance insert fails. Re-enrolling someone whose Aadhaar is already stored under a different attendance ID can leave more than one row for that Aadhaar. Importing remote users or preparing upload data must also leave the helper's shared database connection usable for the caller. I want tests that pin these behaviours down: an upgrade leaves empty, working tables; an Aadhaar maps to a single enrolment; and import and upload preparation leave the shared connection open.

Today `onUpgrade` runs the two `drop Table if exists` statements and returns. Nothing creates `UserAttendanceTable` or `UserEnrolmentTable` again, so any later `addAttendance` would hit a missing table. The enrolment path looks up existing rows by `user_att_id` OR `user_aadhaar`, but only calls `deleteStudentDetails(user_att_id)`. A row that shares the Aadhaar under another ID survives next to the new one. The helper change calls `onCreate` after the drops and also deletes rows with a matching non-empty Aadhaar. This test file needs to lock both in.

For the upgrade I enrol S1, call `db.onUpgrade(db.getWritableDatabase(), 1, 2)`, and check two things. The enrolment lookup for S1 must come back empty, and `addAttendance` must now return true. That second check matters because `addAttendance` only reports success when the insert returns a positive id, so it proves the attendance table really exists again. For the Aadhaar case I extend the existing enrolment test. I enrol S9 under B1 with Aadhaar 111122223333, then look it up through `getUserByIdOrAadhaar("22223333")` and assert exactly one row whose `user_att_id` is S9. I am inferring that this lookup only works because of the enrolments earlier in that test, and I will confirm that when I write it. The empty-Aadhaar guard in the delete also deserves thought: users enrolled without an Aadhaar must not wipe each other out.

The import and upload tests take a handle from `db.getReadableDatabase()` before calling `importRemote` and `prepareUploadData`, and assert afterwards that it is still open. SQLiteOpenHelper hands out one shared connection. If either path closes the database instead of only its cursors, later callers would fail. I still need to check whether either path closes anything, but the assertion guards the behaviour whatever the answer is.